The namespace-loader classes for the orchestrator commands and the service name their namespace fields `namespaceSymbol` and `namespaceMeta`. The neighbouring fields use shorter names such as `inNsVar` and `clojureCoreSymbol`. The long names are wordy and out of step with them. I'd like the namespace symbol and namespace metadata fields to have a shorter, consistent name across all these init classes, including plan-finish. The rename must leave load-time behaviour exactly as it is, and any comments that refer to the old names should be updated. This keeps the loaders uniform and easier to scan.

In the plan-finish init class, `__init0` builds `namespaceSymbol` by interning "galvotor.orchestrator.command.plan-finish" and attaching a doc map. It builds `namespaceMeta` as the same doc map on its own. `load()` then calls `in-ns` with the symbol and finds the namespace. It resets that namespace's metadata to `namespaceMeta`, runs the loading function, and runs the transaction only when the symbol is not equal to `clojureCoreSymbol`. Nothing here is broken. The only problem is naming: the other fields are already short (`inNsVar`, `clojureCoreSymbol`), and these two are not.

I'm going with `nsSymbol` and `nsMeta`. They fit the `inNsVar` style, and the same rename is going into the gather-target-facts, environment-plan-run and service init classes, so every loader ends up with one vocabulary. A broader cleanup, such as building the doc map once and reusing it for both the symbol's meta and the namespace meta, would change what these classes look like far more than the task asks. So this is a pure identifier rename: the doc strings, the `RT.map` calls and the ordering in `__init0` all stay as they are.

In this file the rename touches the two field declarations, the four uses in `load()`, and the two assignments in `__init0`. No comment here mentions the old names. The sibling files do have comments that do: gather-target-facts says the doc text "duplicates namespaceMeta", environment-plan-run refers to "the same doc map as namespaceMeta", and both need updating. These fields are public static, so anything elsewhere that reads `plan_finish__init.namespaceSymbol` directly would break. That probably means nothing, but the remaining changed files still need checking for references, and every use has to be caught for the classes to compile.

Behaviour must stay identical. A test should load the plan-finish namespace and check that its `:doc` metadata equals the "Plan finish command…" string. It should also check that the namespace exists under "galvotor.orchestrator.command.plan-finish" and that the load-time transaction still runs, since that namespace is not `clojure.core`.